The bidirectional load-more scroll listener fires load requests repeatedly while the first or last item stays fully visible. Duplicate forward or rear fetches go out before the previous one finishes. Only one load should be in flight at a time, and loading should resume once the current request completes.

Right now onScrolled checks findFirstCompletelyVisibleItemPosition against 0 and findLastCompletelyVisibleItemPosition against getItemCount() - 1. It calls loadMoreForwardData or loadMoreRearData on every scroll callback that meets those conditions. Nothing stops repeat calls while a request is pending. With an empty adapter only the rear check hits, since both positions are -1, so the listener triggers a rear load. I'll gate on the existing canPreLoadMore flag. I return early when it's false and clear it through setCanPreLoadMore(false) before calling either loader. I also re-check the flag before the rear load, so a forward load in the same pass suppresses the rear one. As a result, the empty-adapter case still loads only rear, and the comment about loadMoreRearData still being called there still holds.

The flag has to be reset. In CPTimeHourglassActivity, handledComplete will call mLoadMoreEvent.loadDataComplete(), which probably sets it back to true. That still needs a check, as do error paths that never reach handledComplete. Tests should check that one load fires per visible edge until loadDataComplete, and that only the rear load fires with an empty adapter.